The saved-cards adapter, which serves card, route and social-link lists, no longer builds. Several of its imports point at helper classes and packages that the rest of the project probably no longer provides, the resource class R is not imported, and the route-row view holder is created with a binding call that doesn't match the inflate form the project's bindings use. The adapter should compile against the standard AndroidX view-binding and ContextCompat APIs, keep its behaviour for all three modes, and build its rows without attaching them to the RecyclerView itself.

Today the adapter looks up the card row's children through ViewBindingHelper.findChildViewById, uses a ContextCompatHelper type from a compat package, and takes BindListener from a routes package. None of these probably resolves any more. The binding classes being written alongside follow the generated form and rely on androidx.viewbinding.ViewBindings.findChildViewById, so the card branch should call that directly. Its null-check chain stays as it is: title, then icon, then radio, with missingId tracking the first absent child for the exception, and the root cast to LinearLayout. For ContextCompat I plan to import androidx.core.content.ContextCompat under the alias ContextCompatHelper. That way the existing call sites in the adapter keep compiling untouched, and I avoid renaming each use. BindListener needs to come from app.routes.ui.adapter, and I need to import com.prinovik.R, since the R.id references in the card branch depend on it.

The route branch calls ViewRouteSelectionBinding.inflate with only an inflater and a parent. The generated-style bindings offer inflate(inflater) and inflate(inflater, parent, attachToParent), with no two-argument overload, so I pass false explicitly. False is also the correct value, not just the one that compiles. RecyclerView attaches item views itself, and a view that already has a parent would fail when the layout manager adds it. I still need to check that ViewRouteSelectionBinding in routebinding has the same three-argument signature, and that RouteViewHolder still lives under routes.

A test should check two things. In route mode, onCreateViewHolder should return a RouteViewHolder whose itemView has no parent. In card mode, a layout missing one of the children should throw, and the message should name the first missing id.